The API client type that every authenticated request and job receives is still called `KokoApi`, a name that says nothing about its role. It should carry a plain, descriptive name so the request layer reads clearly and newcomers can tell what gets passed to `execute`.

Today `RecoverThreadTask` imports `com.landanex.dating.chat.paging.KokoApi` and overrides `execute(KokoApi service)`. It then calls `service.unlockThread` with the user id and a callback. The same type appears in the `execute` signature of every `AuthenticatedApiJob` subclass, in both Java and Kotlin. Examples are `RecoverAllThreadsTask`, `SearchVoteJob`, `NotificationOffJob` (as a nullable parameter), and `UpdateProfileRequest` through `ErrorHandlingRequest`. So this is a project-wide rename to `ApiClient` in the same `paging` package, not a wrapper or an alias.

An override has to match the base signature exactly. That means the class itself, the abstract `execute` in `AuthenticatedApiJob`, and every subclass must change together, or compilation breaks. In this file only the import and the parameter type change. The unlock call and its callback stay as they are. Other call sites, such as DI bindings or factories that construct the client, probably need a look too. No behaviour changes, so a clean build and the existing job tests are the real check.